SVG value types such as SVGAnimatedInteger build their string form through a serializer registry that sits in the general utils package. This is out of place next to the SVG serialization code. Their toString should go through the dedicated SVG serialization API, so that SVG value serialization has one home.

SVGAnimatedInteger.toString currently calls SvgSerializerRegistry.serializeValue and passes its own fully qualified class name as the lookup key. The serializers themselves are FormatterBase subclasses that take a SerializationState. The integer serializer picks the animated value when isInline() is true and the base value otherwise. These serializers are moving onto the Serializer base class in the serialization package. There, SerializerFactory.serialize takes the same key-and-value pair, and SerializationOptions exposes getUseAnimationValue in place of isInline. So I swap the import and the call in this class and keep the key as SVGAnimatedInteger.class.getName(). The lookup then still resolves to the same serializer.

The same one-line swap applies to the other animated types, the lists and SVGLength. Other callers of the old registry probably still need a look before it can go. A test should check that an SVGAnimatedInteger prints its base value through toString. It should also check that a space-joined enumerable of integers matches the old output, including the empty case, which gives an empty string.